The post upload progress view leaks listeners on the shared upload manager. Each time the view's data is set, it registers a new progress listener and never removes the old ones. When the view is bound more than once, every upload state change refreshes it repeatedly. A detached view also stays referenced by the singleton and keeps receiving events. The view should hold at most one listener at a time. It should stop listening while off screen and pick up the current upload state when it comes back.

Right now registerUploadListener, which runs from the data setup path (setAlbumData or setData), adds an anonymous ItemProgressListener to PostUploader.Instance.INSTANCE.listeners and keeps no reference to it. Because nothing ever removes these listeners, each rebind stacks another callback. The existing comment already says so: calling setAlbumData or setData more than once refreshes the view repeatedly on each state change. The singleton also holds the view through the anonymous inner class after the view leaves the window. The listener only skips events once the view has no context, so a detached view can keep doing work, and it can't be collected.

I'll keep the listener in a field, uploadListener. Before creating a new one, registerUploadListener removes the previous one from manager.listeners, so repeated binding replaces the listener instead of adding to it. I'll update the comment to match. For lifecycle I'll use onDetachedFromWindow to remove the listener, and onAttachedToWindow to add it back if it is set and not already in the list. Checking contains avoids a double add when the view is bound and then attached. On re-attach the view may have missed transitions, so I copy manager.state into this.state and call resetViews to redraw. I'm not moving all registration into attach, because the data setup path already relies on registering immediately and syncing state there.

One thing still needs a look: what kind of collection listeners is, and whether the manager iterates it while callbacks fire. Removal during dispatch could cause problems. A test should bind the view twice and check the manager holds a single listener. It should check that detaching leaves none and re-attaching restores exactly one with the view showing the manager's current state.